The property-set encoder and decoder choose how to handle each property by comparing its tag's type and value-kind against raw hex numbers. Nothing says that 0x08000000 means string or that a value-kind of 0 means a single value rather than an array, and the setters in the property-set implementation use the same numbers written in decimal. The numbers are hard to check, and a mismatch would be easy to miss. The type codes should be readable and kept in one place, with no change to the wire format or to decoding behaviour.

Right now the encoder loop over the tags and the decoder loop over the buffer both branch twice. First they check whether Tag.getValueType(tag) equals 0, which marks a single value; anything else goes to the array branch. Then they switch on Tag.getType(tag) using literal cases from 0x00000000 to 0x0B000000, one per supported kind: boolean, byte, char, short, int, long, float, double, bytes, string, nested property set and date. The same four switches repeat that ladder, and the closing comments repeat the "== 0" test as well. On the array side, the encoder's default throws IllegalArgumentException with "Illegal type encountered in property tag", and the decoder's default moves past the unknown property by advancing decodePos by tlen.

The problem is readability and consistency, not behaviour. A reader cannot tell from 0x09000000 that it is the bytes type, and the case order (bytes listed before string even though string has the lower code) makes mistakes more likely. The property-set setters check the same values written as decimals such as 16777216 and 134217728, so the same fact is spelled two ways in two files. I want named codes in Tag, as Tag.Type.BOOLEAN through Tag.Type.DATE and Tag.Value.SINGLE, and I want both files to use them.

Because these names are used as switch case labels, they have to be compile-time int constants: static final ints with constant initializers inside nested holders on Tag. A Java enum would read better, but getType returns an int taken from the tag's bits, so an enum would mean changing that accessor and every caller, and the encoding would still need a mapping back to bits. Plain int constants leave the bit layout and every method signature alone. The whole job is swapping literals for names and fixing the trailing comments so they match.

The main risk is a constant whose value does not match the literal it replaces. If Tag.Type.BYTES were accidentally given 0x08000000, two case labels would collide and the compiler would reject it. But if STRING and BYTES were simply swapped, it would compile and quietly cross-decode data. So I need to check every constant against the hex values currently in the switches, and against the decimal checks in PropertySetImpl, before I rely on the names. The defaults stay as they are. Unknown types in an array are still rejected when encoding and skipped when decoding, and the single-value decode default keeps its current behaviour.

Along with this file, PropertySetImpl's setBoolean, setByte, setChar and the other setters need the same substitution, so the decimal and hex forms disappear together. Tag itself needs the nested constant holders. It is probably also worth searching the rest of the project for other places that compare getType or getValueType against bare numbers, so none are left behind.

A test should pin down that the numeric values are unchanged. It should assert each Tag.Type constant equals its current hex value and Tag.Value.SINGLE equals 0. It should also round-trip a property set containing every type, both as a single value and as an array, through encode and decode, and compare the results. A set whose tags include an unrecognised array type should still decode, with that property skipped and the ones after it read correctly. Encoding such a tag should still raise the same IllegalArgumentException.